The main screen fails on data that is incomplete. An account whose pending items have no creation time, or whose family section has no title, breaks the home tab when it loads. Empty values should show as blank text instead. Opening the app without a network shows an error page on the home tab, and coming back to the screen once the network returns must leave that page in place without failing. Web pages that ask for the location should get an answer only after the user decides in a prompt.

UndoAdapter currently builds the date column from item.getCreateTime().trim(). The trim happens before stampToDate sees the value. stampToDate already returns something for a null input through its early branch, but that guard is never reached: a pending item from the server with no createTime throws a NullPointerException while the row binds. The home tab's to-do list then breaks. The family section title probably has the same weakness when its field is missing, and it should end up as an empty string, not as a failure or the word "null".

The simplest fix is to pass the raw value into stampToDate and trim it inside, after the null check. That way the method's contract covers all inputs: null gives "", padded digits still parse, and anything else still throws NumberFormatException as before. I'll update the doc comment to say so. I prefer this to adding null checks at each call site. Other callers of stampToDate probably exist, and one guard inside the method covers them all. For the family title, the text should fall back to "" when the field is null. I still need to check where that title is set before I touch it.

The existing test account returns complete data, so it never exercises these paths. I'll switch tabsShowOneScreenAndBackStepsBackThenClosesEveryScreen to the 13900000002 / 1002 account, whose fixture probably carries the null fields. The test will wait for that account's notices, then wait until the SwipeRefreshLayout stops refreshing and idle the main looper, so all the rows are bound before any assertion. It then checks that tv_family_title is empty and that the first undo row's tv_data is "". The rest of the tab and back-stack checks stay the same, and so do the "6 " and "3 " label checks.

The offline case needs its own test. I sign in, clear the active NetworkInfo on the ConnectivityManager shadow, and build MainActivity through an ActivityController, so I can drive its lifecycle. That gives me a home tab showing iv_notice_error. Then I restore the saved NetworkInfo and run pause() and resume(). The resume path probably assumes the online layout was inflated and fails or discards the error page. The test requires iv_notice_error to still be there after the resume. The fix in the home fragment's resume handling still needs a look: it must not touch views that were never created in offline mode.

The web screens also hand out location without asking. The WebChromeClient's onGeolocationPermissionsShowPrompt should show an AlertDialog and invoke the callback only from its buttons: negative gives allow=false and positive gives allow=true, with retain always false. In WebScreensTest, a helper will fire the prompt, assert that nothing was answered before the click, press the button, idle the looper, and return the recorded answers. Both the Me tab WebView and the standalone web activity will be checked this way.